The pull-to-refresh screens import PtrDefaultHandler, PtrFrameLayout and PtrHandler from a copy of those classes inside the app's own pulltorefresh widget package. We want these screens to use the published in.srain.cube.views.ptr library instead, so one maintained implementation serves every screen.

Right now this class and many others import PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views. Other imports, like PtrRefreshHeader and PullToRefreshEx, come from the parent pulltorefresh package. These imported types are also the base for the refresh frames, the handlers and the checkCanDoRefresh calls. Every Java and Kotlin screen that uses them has to point at the library's package, or some screens will mix the two class hierarchies.

Only the imports change. Class names and the call sites that use them stay the same. I still need to check whether PtrRefreshHeader, PullToRefreshEx and PullZoomEx extend or take the local PtrFrameLayout type. If they do, they must move to the library types too, or the casts and listeners will fail to compile. The Gradle dependency on the library also needs a look. The local views package can probably go once nothing refers to it. To test, build the project and pull to refresh on a few screens, checking that refresh starts and completes as before.